The vBookmark custom property builder picks its object types and property codes by bare numbers: 8 for VBKM, 9 for ENV, and 32 for both URL and X-IRMC-URL. Only trailing comments say what these mean, and nothing ties them to the definition tables that assign those ids. If those tables are renumbered, the builder silently stops matching. The numbers should instead refer to the project's existing named definitions for these object types and properties, so the builder follows the tables. Building behaviour must stay exactly the same.

The builder switches on `elm.getId()` with cases 8 (VBKM) and 9 (ENV). Inside each, it switches on the first property's id, and 32 means URL under VBKM and X-IRMC-URL under ENV. The VBKM branch stores the URL so the ENV branch can reuse it, and the ENV branch writes it to the builder's output stream, using an empty string when none was stored. The two boolean query methods repeat the same literals when they report which object ids and property ids this builder handles. That makes three places with hard-coded ids, and only comments keep them aligned with the definition tables.

The project already names these ids. The object ids live in `VObjectDefinitionTable` as `VOBJDEFID_VBKM` and `VOBJDEFID_VBKMENV`. The property codes live in `VBookmarkDefinitionConstants` as `PRPCD_URL` and `PRPCD_XIRMCURL`. I'll use those names directly in the case labels rather than add local aliases in this class, so there is a single source of truth. URL and X-IRMC-URL share the value 32 but are different properties in different object scopes, so I'll keep two separate names instead of one shared "32" constant. Java accepts these names as case labels only if they are compile-time constant ints (static final with constant initialisers), so I still need to check that in both classes. I also need to check that their values really are 8, 9 and 32; otherwise the refactor would change which elements are handled. No other file should need to change.

A test should pin down that nothing changes. A VBKM element with a URL property followed by an ENV element with X-IRMC-URL should produce the same output as before, and an ENV element with no stored URL should still fall back to the empty string. Both query methods should still return true for the same object and property ids.